The weather map controls look up the service locator and combine the panel, sheet and dialog flows through catch-all helpers, UiHelpers and FlowCombiner. These bundle unrelated jobs, such as Hilt entry points, flow combining, clipping and row measuring, under names that hide what is really called. Readers cannot tell which library does the work. The wanted outcome is that these sites call the real library APIs directly, with no change in behaviour, so the grab-bag helpers can shrink or go away across the codebase.

In WeatherMapControls the locator is fetched in two places through UiHelpers.getEntryPoint(activity, ServiceLocator.class). One fetch is a remembered slot in the main composable. The other reads the cache state once and keeps it in a remembered SelectBlock. The actions flow is built with FlowCombiner.combine over panelOpenFlow, sheetOpenFlow and dialogOpenFlow with a ConditionContinuation, and then wrapped in distinctUntilChanged. Those helper names say nothing about the source. FlowCombiner even holds rowMeasurePolicy and withCreationCallback elsewhere, so the names mislead more than they help.

I'll call dagger.hilt.EntryPoints.get and kotlinx.coroutines.flow.FlowKt.combine fully qualified. I could add imports instead, but full qualification leaves the file's import list alone. It also avoids any clash with local names such as Flow. The casts to ServiceLocator and the remember/updateRememberedValue pattern stay as they are. So does the note that later cache state changes are not picked up. I probably should not delete the helpers yet. Other callers still need checking, and the same rewrite is going on in SyncFlowProvider, LambdaDispatcher, ViewModelFactory and the other files that use UiHelpers or FlowCombiner.

The key edge case is argument order. The three-flow combine must keep its order, because the ConditionContinuation lambda receives the values positionally. I should confirm that the FlowKt overload matches the arity and lambda shape the helper used. Tests should show that the combined actions flow still emits the same distinct values as each open flag toggles. They should also show that the locator still resolves from the activity, and that the remembered state is read only once.